The "Rate us" drawer item opens the store for a placeholder package id ("Your Package name!") rather than this app, so users land on a listing that does not exist. The "Share" text also begins with a stray double quote before the store link. Rating and sharing should both point at the installed app's real listing. The grid comment also gives the wrong item count.

`rateme()` builds a `market://details?id=` intent from a literal placeholder string. It only falls back to the http URL, which already uses `getPackageName()`, when `ActivityNotFoundException` is thrown. On a device with a store app installed, the placeholder intent resolves normally, so the user sees a broken listing and never reaches the fallback. I will build the market URI from `getPackageName()` too, rather than hardcoding our id. That keeps both paths in step and follows whatever package id the installed build has. The share handler has a related cosmetic bug. `AppName` starts with `"\""`, so the shared EXTRA_TEXT begins with an unmatched quote. That can stop receiving apps from recognising the link. Dropping the leading quote leaves a bare URL.

While I'm here, the GridLayoutManager comment says 69 items with a lone cell in the last row. The grid holds 70 items, filling 35 full rows of two, so I'll correct it. The existing test asserts the placeholder market URI for `R.id.rate_us`. It must now expect `"market://details?id=" + app.getPackageName()`, which pins rateme to the real package. A check that the share EXTRA_TEXT starts with "http" would also guard against the stray quote returning.